The search screen's view model is hard to read and maintain because many of its reactive-stream and list calls use short, unclear method names rather than the normal ones. Examples are the text-change filter, the subscriptions on recent queries and search results, the fire-and-forget history calls, and the scroll-to-top after new results. Anyone reading the search flow has to guess what each step does. I want these call sites to use the standard, readable method names, with behaviour unchanged, so the search logic can be reviewed and changed with confidence.

In SearchViewModel, several calls on RxJava chains and RecyclerView layout managers use names that tell a reader nothing. observeAutoSuggest passes a length check through B. The recent-queries load and both search requests attach their DisposableObserver through x0. clearSearchHistory ends with C. The recent-search save calls y and then C. After results arrive, applySearchResults calls M1(0) on the news, topics and creator layout managers. From the arguments and the context, each of these is a familiar operation.

The goal is readability, not new behaviour, so I keep every chain as it is and only give each call the name a reader expects. The length predicate becomes filter, and text of one character or less still never reaches auto-suggest. The observer attachments become subscribeWith, so addDisposable still receives the observer it can dispose. The bare terminal call in clearSearchHistory becomes subscribe. The y step on the recent-search save becomes onErrorComplete, because swallowing an error there fits a write whose result nobody waits for. The M1(0) calls become scrollToPosition(0), so each list shows its first new item. Wrapping these chains in helpers would hide the intent even more, so I don't.

I won't rename everything in this pass. The w step in observeAutoSuggest, whose lambda hides the recent list, keeps its name because I'm not yet sure which operator it maps to. The trailing C after onErrorComplete in performSearch also stays for now. Both need a closer look before I touch them. clearSearchHistory calls userDataRepository.followVendors, which is an odd match for its name. That is separate from this rename and still needs a look.

Other call sites follow the same pattern. The search adapters and SearchView read searchText through v(), which becomes get() with a String cast where the text is used as a string. OnboardingCardViewModel gets subscribe in place of C and s0, and doOnComplete in place of o. CustomCardViewModel gets onErrorComplete in place of y on its bookmark and delete chains. The p and n steps in OnboardingCardViewModel are outside this pass.

Tests should pin down behaviour, not names. Typing a single character must not start auto-suggest, and typing two characters must. A completed search must leave all three lists scrolled to position 0 and set newsPage to 1. The recent-query and search-result subscriptions must still be disposed with the view model. A failing recent-search save must not surface an error to the user.